When an unpaid order is opened from my orders under the Mine tab, no pay method has been picked yet. Tapping 去支付 on the pay screen still goes on to pay with an empty method. The user should instead be asked to choose a pay method, and the screen should stay open.

In OrderPayActivity, the tv_pay click passes UIUtils.getContext().payMethod straight to mInstance.pay, along with the order id and wait_pay_amount. That payMethod lives in the shared context. It is usually set before this screen opens, for example by the cart flow or by picking from the 支付方式 dialog. An order reached through Mine → 待付款 → 去支付 may never have set it. I'll guard the click with TextUtils.isEmpty on payMethod. When it is empty, I show the toast "请选择支付方式" through UIUtils.showToastSafe and break out without paying. Validating at the click is simpler than forcing a default method, and the 支付方式 picker is already on the screen for the user.

To test this, I'll move CartTest's Mine-tab navigation into a shared unpaidFromMine helper in ShopTestCase. A new MyOrderTest case orders a product and opens the pay screen through that helper. It taps 去支付 and asserts that the toast appears and the activity is not finishing.